Several methods in Validation193Bean that record values to files misbehave. The birth-year writers take the year from a week-based pattern, so around New Year the stored date can be one year off from the real calendar year. The writers also never close their FileWriter, so the text they append may never reach the file. And on Android 9 (API 28) and newer, the process-name methods fetch the name and discard it, leaving the pid files untouched. Each method should write its full, correct value on every supported release, matching the related classes being fixed alongside it.

Today each writeBirthYearOffset method (2278, 9584, 2343, 4860, 6405) formats new Date() with SimpleDateFormat("YYYY"), subtracts its offset, and builds a string like "-278-01-012278". It writes that into the "birth" file only when the file already exists. The other writers follow the same pattern: the ones that write sb.toString() or dpi with a numeric tag, and the else branches of the writeProcessCmdline methods that read the name for the current pid. Each opens a new FileWriter on the path, calls append, and lets the writer go out of scope.

There are three causes. First, "YYYY" is the week-based year, not the calendar year. In the first or last days of a year it can differ by one, so the documented examples only hold away from New Year. I switch to "yyyy" and reword the Javadoc to say "year" instead of "week-year". Second, FileWriter buffers through its encoder, so append alone does not promise that any bytes are written. Because the constructor runs without the append flag, the file is emptied first, and the caller can end up with an empty file rather than the value. Calling close() right after append flushes the text and releases the descriptor. Third, in writeProcessCmdline5285, 2975, 6384, 7908 and 6605, the Build.VERSION.SDK_INT >= P branch calls Application.getProcessName() and throws the result away. On any modern device that means nothing is ever recorded.

For the API 28+ branch, I store the returned name and then write it exactly as the legacy branch does. Each method uses its own /sdcard/pid_NNNN.txt path and appends the same numeric tag, and it writes only when the file exists. Keeping the output identical across both branches means whatever reads these files does not need to know which release produced them. I drop the Javadoc wording that says nothing is written on newer releases.

I could restructure each method so one shared block does the write after either branch gets the name. I keep the existing per-branch try/catch shape instead. It matches the surrounding methods and the other classes changing with this one, such as Asynchronous213Presenter, Logging0Activity and DeviceInfoRecorder, which get the same close() and API 28 treatment. That keeps the edit mechanical and easy to review across many near-identical methods. The close() sits inside the existing try, so an IOException from it goes through the same printStackTrace path as before.

A few edge cases. If getProcessName returns null, concatenation produces "null" followed by the tag, which matches how the legacy branch already behaves with a null name. The exists() guard still applies in both branches, so the new branch creates no files. Because FileWriter still truncates, each birth-year method still overwrites the shared "birth" file, and the last call wins. Negative results keep their leading minus sign, and nothing about that changes.

A test should fix the clock at late December and early January and check that the year written equals the calendar year minus the offset. It should read the file back right after each method returns and expect the complete string, for example "-278-01-012278" for 2000 with the 2278 variant. On API 28+, each pid file should contain the process name followed by its tag. When the target file is absent, no file should be created. The other files in this change and the ones not yet reviewed probably need the same check for week-year patterns and unclosed writers.